The helper class in app.ads.formats that renders a view to a bitmap and writes bitmaps to JPEG files is called Rr. Both of its static methods are named a, one taking a View and one taking a Bitmap and a File. Call sites such as the collage save tasks, the photo capture task and several tests cannot be read without opening the class to see which overload runs. The helper and its two operations should have descriptive names, and every caller should use them, with no change in behaviour.

The helper does two unrelated things. The overload a(View) creates an ARGB_8888 bitmap at the view's laid-out width and height and draws the view into it. The overload a(Bitmap, File) creates the parent folder and writes the bitmap as a JPEG, and it throws IOException when the file can't be written. The javadoc already says this clearly, but the name Rr and the shared name a hide it wherever the methods are called. So CollageSaveTask, SaveTask, PhotoCaptureTask and the tests read as noise.

I'm renaming the class to BitmapUtils and giving the methods separate names: renderView for the view capture and saveJpeg for the file write. Splitting the overload matters as much as the class rename. With two names, a reader of CollageSaveTask can tell the render step from the save step without checking argument types. I'm keeping the package, the signatures, the static form and the IOException contract so callers only change names. I'm leaving the other unclear names, such as q.a for choosing the output file, for another pass.

Every import of app.ads.formats.Rr and every call has to follow the rename. That covers CollageSaveTask, SaveTask, PhotoCaptureTask, AppStart and Collage2ActivityTest. The test renders the collage view several times to check cell colours and the accent-coloured edit band, so each of those calls needs the new name. Other callers probably exist, so I'll search for any leftover Rr. No new test is needed. The existing Collage2ActivityTest assertions on rendered pixels still check that renderView draws what is on screen.